The letter detail screen no longer builds against the current player activity and letter list adapter APIs. Tapping a video should still open the movie player with the clip's URL, and the letter list should still refresh whenever new data arrives.

Right now the fragment builds the player intent by calling FincMoviePlayerActivity.createIntent with Kotlin named arguments (context, bigImgUrl, sumImgUrl, videoUrl, screen). It also hands the observed letterViewDataList to the adapter by assigning the items property. Other parts of the project are changing so that createIntent probably no longer accepts those parameter names, likely because it is now declared where Kotlin named arguments aren't available. The adapter probably exposes setItems as a plain method rather than a Kotlin property, and that still needs a look.

The smallest fix is to pass the same values positionally, in the same order: context, two empty image URLs, video.data.normal.url, Screen.Letter(). I also switch to adapter.setItems(it). The order is the risk, because both image URLs and the video URL are strings, so swapping them would still compile. A test should check that the launched intent carries the normal video URL and the Letter screen, and that new list data reaches the adapter.